The black/white list screens decide which menu entry to hide, and which list an item moves to, by comparing against bare 0, 1 and 2. The meaning of those numbers is written only in comments that differ from file to file. That makes the code hard to read and easy to get wrong. Every place that handles list membership should use the shared named list-type values instead.

In the app list fragment, the popup handler compares listType.type against 0, 1 and 2 to hide the black, white or normal menu entry. The click handler then calls setListType with the same literals before passing selectedItem to requestSetBlackWhiteList. The website fragment, the pager in AppListFragment and AppInfoEntity.getName use the same literals. Their comments restate the mapping, and each restates it a little differently. If one site drifts, an app can silently land on the wrong list. The mapping the code implies is 0 for black, 1 for white and 2 for normal.

I want to switch every site to the named constants on the shared ListType bean: BLACK_LIST, WHITE_LIST and NORMAL_LIST. Their values have to stay 0, 1 and 2, because the type is stored on the entity and sent to the server unchanged. An enum would change the serialized form and force changes in the bean and the view model, so I am not doing that. The behavior has to stay exactly the same, so a test should pin down three things. For each list type, the right menu entries stay hidden. Each menu action sets the expected type. getName still returns the bare name for black-listed apps. The comments that still spell out 0/1/2 should probably be updated afterwards.